Raw byte values, such as the AES-EAX key material and the input handed to every message's parseFrom and to the key managers' parseKey, are carried by a type named CodedInput. The name suggests a stream decoder, not an immutable run of bytes, which confuses callers. These APIs should take and return a type whose name plainly means a byte string, ByteString, with unchanged behaviour.

Right now AesEaxKey keeps keyValue as a CodedInput that defaults to CodedInput.EMPTY. Its setter, its getter and parseFrom(CodedInput, Registry) all use that type. FieldReader.readBytes builds one with CodedInput.copyFrom(buffer, position, length), and the test calls size() and copyTo on it. So the type works as an immutable byte container, and the existing test name already calls it a byte string. The name is the problem, not the behaviour. I could switch these fields to plain byte[], but that would give up copy-on-construction and value equality, and the round-trip check assertEquals(key, parsed) probably depends on those. Keeping a dedicated type with a correct name is the smaller change.

The new name has to reach everywhere the old one appears. That covers the EMPTY default, the AesEaxKey accessors, each generated message's parseFrom, KeyFactory.parseKey and KeyManagerBase.parseKey with their overrides such as AesEaxKeyFactory, FieldReader.readBytes and the tests. GeneratedMessageLite.parsePartialFrom and any other callers still need a look so they accept the renamed type. The tests should check several things: a created key parses back equal and reports a 32-byte key value, the truncated input {10, 5, 1} still raises ParseFailure, and copyTo still honours the source offset, target offset and length.